When the update download worker goes to the foreground, its notification is built without a notification channel. It does create the "automaticread_updates" channel first, but the notification is never tied to it. On Android 8 and later, a notification with no channel is not shown properly, so users cannot see an update download in progress. The foreground notification should use a channel that actually exists, and a test should guard this.

The worker first creates the "automaticread_updates" channel when a NotificationManager is available. It then builds its ongoing notification with the one-argument NotificationCompat.Builder(context), so no channel id is set. The fix in the worker is to pass that same id to the builder. The unit test cannot see any of this today. UpdateWorkerTest builds WorkerParameters with null as the last argument, the foreground updater. Whatever the worker hands to setForegroundAsync is never captured.

In run(), I will pass a lambda as the foreground updater. It records each ForegroundInfo in a list and returns null. I am assuming the worker does not block on or chain from the returned future. That assumption still needs a check in UpdateDownloadWorker, because a null future would break it if it did. I add the assertion to the existing test where the download ends as "failed" with 5000 downloaded bytes. Going to the foreground probably happens before the transfer, so even a failed run should have recorded one entry at index 0.

I don't want the test to hardcode the channel string. Instead it asks NotificationManager whether a channel with the notification's id exists. That checks the real requirement: the id must match a channel that was created. If the id is later renamed in both places, the test still holds. I wrap the id in String.valueOf so that a missing channel id becomes a lookup of "null". That gives an assertNotNull failure rather than an exception inside getNotificationChannel. Channel lookup needs an SDK level of 26 or higher in the Robolectric configuration, which I should confirm.